The countdown text in CountDownButtonHelper's onTick is computed into a local called `mis`, which does not say what it holds and reads like a misspelling. Rename it so the code plainly shows it is whole seconds remaining. The displayed text must stay exactly the same.

In onTick, the code adds 15 ms to millisUntilFinished to absorb late tick delivery, then divides by 1000 to get whole seconds. The result goes into a long named `mis`. At 10 or more the button shows "重新获取%ds". Below 10 it pads with a literal zero, so 5 shows as "05s". The name `mis` could be read as milliseconds or as a typo, which clashes with the comment just above it. I am renaming it to `seconds` and touching nothing else. The arithmetic, the `>= 10` boundary, the format strings and the trailing Chinese comment all stay as they are.

This belongs with the other naming cleanups, such as the `myHandler` and `mTv*` renames elsewhere. I am not changing the padding to `%02d` or anything similar, because the output must not move. A test could check the strings at the boundaries. For example, 59990 ms should show 60, 10000 should show "10s", and 9999 should show "10s" because of the +15 ms. With the +15, 9984 is the highest value that shows "09s".